The Javadoc in the content jobs test class leans on planning labels that mean nothing to anyone reading the code later. The class comment cites "issue 13" and a row of job codes (J21, J22, J23, J37, J38, J45), and each test's comment opens with one of those codes. A reader can't look these up in the repository, so they add noise and will go stale. The comments should describe what each test checks in plain words, with the tracker and job references gone and the behavioural descriptions kept as they are.

Right now the class-level Javadoc on ContentJobsTest reads "The content jobs (issue 13): J21 discovery, J22 game tab and download, …". Every test method's comment starts with a job tag. discoveryTabShowsTilesAndOpensThem carries J21. gameTabDownloadReachesBootReceiver carries J22. The news list test and articleOpensPraisesAndComments both carry J23. pushMessageLandsInInboxAndOpens carries J38. webPageTalkerLinkOpensScreenAndBackLinkReturnsHome carries J45. The video list test's comment opens with "J37 video list:". These codes point to some external plan, and the source never explains them. The sentences after each tag already say what the test proves, so the tags carry nothing a maintainer can use.

The fix is purely editorial. I'll delete the "issue 13" parenthetical and the job codes from the class summary and keep the list of areas: discovery, game tab and download, news list and article, video list, push inbox, web pages. Then I'll strip the leading "Jnn:" from each method comment and capitalise the first word of what's left. In the video comment, "J37 video list:" becomes "Video list:" so the sentence still names its subject. I'll keep the README references inside the news and video comments ("Nothing in the app hosts HomeTabNewsFragment (README)", "Nothing in the app starts DialingPrepareActivity (README)"). They point to a document in the project, they explain why the test wires things up by hand, and they aren't tracker labels.

I could replace the codes with links or another kind of cross-reference. I'm not doing that, because the descriptions already stand on their own and any new reference could go stale the same way. Another option is to leave them alone. That keeps the problem: the tags look like identifiers readers should be able to resolve, and they can't.

Edge cases are textual. Test data still contains the same numbers, for example the phone strings "13800000021" and "13800000045" and the push id "push-38". Those are fixture values the assertions depend on, so they stay unchanged even though they echo the old codes. Changing them would affect database queries such as the message_tb lookup on push_id. Method names, annotations such as @Config(shadows = FinishedDownloads.class), and test bodies stay as they are. The same job or issue codes probably appear in other test classes or docs in the project, and those need a look so the cleanup is consistent. The README may also refer to tests by job number, and that should be checked.

Nothing here needs a new test, since no behaviour changes. The check is that the class still compiles and every test in ContentJobsTest passes exactly as before. That confirms only comments were touched and none of the fixture strings that echo the old numbers were changed by accident.